On the instructional "capture individual F" screen of the 4F capture flow, the looping instructional video never starts playing, and its sizing never gets applied. The animation should size itself to the view and begin playing as soon as the screen opens, because users rely on it for guidance.

Right now the code builds the player, sets the scaling mode to 2 (scale to fit with cropping), and registers an OnPreparedListener. That listener does the real work: it computes layout params, applies them to videoView, and calls mediaPlayer.start(). The comment in the new code states the cause. MediaPlayer.create returns a player that has already been prepared, so no prepared callback follows, the listener never fires, and the video stays unsized and idle.

I'm keeping the listener body as it is, assigning it to a local, and calling onPrepared(player) directly once it is built. That way the layout and start logic stays in one place and nothing else has to change. Since the call sits inside the existing try, any failure in it is still only logged. A test should check that after the fragment sets up the video, the player is playing and videoView has the computed layout params.